The notification fragment's permission button asks for notification access using a hand-typed permission string. A typo there would only surface at runtime. The request should use the platform's defined permission name, so it is checked at compile time and matches how the rest of the app is being tidied up.

In FragmentNotification, the click listener on btnPermission calls requestPermissions with a raw string literal for POST_NOTIFICATIONS and request code 12345. The literal works, but the compiler cannot check it. It also can't be searched or refactored the way a symbol can. I'm doing the same cleanup in FragmentWidget for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Alongside that, several places that compare SDK_INT against bare numbers are moving to Build.VERSION_CODES names. This fragment should follow the same convention.

The fix is to reference Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The value is the same string, so the request code, the listener, and how results are handled don't change. One thing to check is that the compile SDK is at least 33 (Tiramisu), since that constant only exists from API 33. The other file's use of TIRAMISU suggests it is. No behavioural test is really needed. A build, plus a tap on the button showing the usual notification prompt, is enough.